In PlayerCar (and its opponent counterpart), the public field that counts how far a car has driven since the grid is called laneOffset. It has nothing to do with lanes, so the code that reads it for laps, retirement and tests is confusing. The field should be named for what it holds.

In PlayerCar, laneOffset starts at the negative grid slot, -(offset/2+1)*15, when the car is placed. It then grows by speed on every active update. Unlike position, it never wraps at trackLength. So it is really the total distance driven, and that is how RaceCanvas uses it when it divides by trackLength to count laps. I'm renaming it to distance. I'm not deriving it from position plus a lap counter, because the running total is simpler and is already what the callers expect.

The rename is public, so every reader has to follow. OpponentCar gets the same rename. Its finished flag is really "taking part in this race", so I'm renaming that to racing while I'm in there. RaceCanvas and the GameHost, RaceTest and RaceModesTest helpers that set or assert the field change too. The grid assertions of -15 and -30 should still hold, since the values themselves don't change.